The DAO implementations have redundant casts: an int cast on values that cursor getInt already returns as int, and list casts on map lookups that are already typed. They add noise and lint warnings. Remove them without changing any query behaviour.

In MessageDaoImpl, the status column is read with `(int)(_cursor.getInt(_cursorIndexOfStatus))` in both the list query and the single-row query. The cast does nothing, because getInt already returns int. ContentDaoImpl does the same with channel. It also casts the result of `_mapCorItemsBySourceId.get(_tmpKey, null)` to `ArrayList<ContentItem>`, even though the map's get probably returns that type already. Applying the cast to a value with the same type is a no-op. I'm removing the wrapping cast rather than reworking the read helpers, since the readers are fine and only the expression is noisy.

The change has no edge cases for nulls. Status and channel are still read without a null check, and only the text columns are nullable, as the comments say. I should confirm the map's declared value type so that dropping the collection cast still compiles. Any other DAO with the same pattern probably needs the same cleanup. A test should pin down that the entities built from these queries, including status and channel values, are unchanged.